NamedToken's constructor null-check and its equals comparison both go through getGroupOfPlatformPermission, a helper whose names (extraCallback, onActivityResized) say nothing about what it does. The call sites should use the standard Kotlin runtime null-check and equality helpers, so readers can tell what each one does.

Right now NamedToken's constructor passes str to getGroupOfPlatformPermission.extraCallback with an empty message before storing it in name. Its equals method uses getGroupOfPlatformPermission.onActivityResized to compare the two names. By position, the first acts as a non-null parameter check and the second as a null-tolerant equality test. But the names don't say so, and anyone reading equals has to go look at that helper to trust it.

I'll switch these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. The other value classes in the package, such as NameHolder, CardScanResult and DocumentEntity, are moving the same way. I'll keep the empty message string and the Object casts so the arguments stay the same. Before calling the swap behaviour-preserving, I still need to confirm that onActivityResized handles nulls the way areEqual does. A test should check that a null name is rejected at construction, and that two NamedTokens with equal names compare equal while different names do not.